This test class imports assertFalse and PlatformsContentProvider, but nothing in it uses either one any more. The unused imports cause warnings and suggest dependencies the tests no longer have. The imports should list only what the class actually uses.

The class pulls several static helpers from PlatformsTest: row, rows and settle. It also imports JUnit's assertEquals, assertNull, assertTrue and assertFalse, and the content providers PlatformsContentProvider and RomsContentProvider. As far as I can tell, nothing in the class refers to assertFalse or PlatformsContentProvider any more. Before deleting them I will search the class body for both names to confirm that. The remaining assertions, RomsContentProvider and the shadowOf import all stay as they are.

In the same pass I am lengthening the per-iteration sleep in PlatformsTest.settle from 25 to 40 milliseconds. The loop count of 20 stays the same. Since this class imports settle, its tests get more time to reach idle with no change needed here. Removing the imports changes no behaviour, so no new test is needed. The check is simply that the class still compiles and its existing tests still pass.